The class that gathers installed-app details, icons and book files on the phone is hard to read and review. Its locals and parameters use terse names such as a, sdr, da, f, s, fil, fir, subfir, bit and msg, so anyone reading it has to trace each one back to see what it holds. I want clear, descriptive names throughout, plus removal of temporaries that add nothing. The app must behave exactly as it does today, with the same fields filled, the same size strings, the same apk names and files, and the same Judge results.

The class has two near-identical loops over getInstalledPackages. One keeps apps whose FLAG_SYSTEM bit is clear and the other keeps apps where it is set. Each builds a CApk held in a local named a and fills in package name, label, version, OS release, a whole-megabyte size string, permissions, install path and the first signature. It then derives an apk name from sourceDir, held in sdr. For paths ending in pkg.apk the name comes from the parent directory minus its last four characters, and otherwise it is the file name minus four characters. checkFile walks directories, and for a file named .txt, .pdf or .jar it builds a TxtBookInfo named da, sized from f with strict comparisons and integer division. Judge takes s and checks that the text between the first slash and one character before the last slash holds at most one slash.

Nothing here is broken. The need is purely readability. Single letters and abbreviations force the reader to rebuild meaning at every line. That is worse in checkFile, where i is the loop counter in the directory branch and then, in the file branch, the index of the last dot. So I rename a to apk and sdr to sourceDir in both package loops. In checkFile, fil becomes child, i becomes dot, s becomes extension, da becomes bookInfo and f becomes size. In Judge, s becomes path, fir becomes middle, and subfir and sublast become firstSlash and lastSlash. msg becomes channel in the UMENG_CHANNEL block, and bit becomes bitmap in BitmaptoInput.

I keep the method names BitmaptoInput and Judge and every setter call as they are. Renaming public methods would ripple into callers I would have to hunt down. Parameter names in Java are not part of the call, so changing them touches no caller. I am also not merging the two package loops into one helper, though their duplication suggests it. That would be a structural change and would widen the review, and I want each edit to be obviously behaviour-preserving. Two temporaries go away. In BitmaptoInput the stream is returned directly instead of via is, and in storeInSD the copy of packagename into name is dropped. Both are pure aliases.

The risks are name collisions and missed uses. In the package loops a local publicSourceDir already exists, and the new sourceDir must be distinct from it, which it is. I should still confirm no other local called apk or sourceDir sits in those methods. In the metadata block, p_channel already exists, so channel must not clash, and it doesn't. A field named size elsewhere in the class would only be shadowed, not broken, but it is worth a glance. Every reference inside the long substring expressions must be updated consistently, or the compiler will fail on the first missed one.

The comment noting that the value is null when the manifest lacks the key has to follow the rename to channel. The other explanatory comments describe behaviour that does not change and can stay as they are.

A test should pin the behaviour that the renames must not disturb. Judge should return true for "/sdcard/books/a.txt" and false for "/sdcard/a/b/c.txt". checkFile's size text should be "1024b" for exactly 1024 bytes and "1K" for 1536, and uppercase extensions should be skipped. The apk name for "/data/app/com.foo-1.apk" should be "com.foo-1", and the pkg.apk branch should still take its name from the parent directory. BitmaptoInput should still yield a readable PNG stream.